Tapping a cart-reminder notification for an open-jaw search loses the trip's second leg. For a search from Berlin to Vienna and back from Munich to Hamburg, the offers screen that the expiry notification opens treats the trip as a plain return and searches Vienna to Berlin. The search form is updated the same wrong way. The offers screen and the stored search form should both keep the second leg the user chose. Ordinary round trips, whose links name no second leg, should still return on the outbound route reversed. The notifications test should cover this.

Today the notifications test builds its booking with a bare chooseOffer(), probably a simple round trip to Vienna, so it never covers a second leg that differs from the first. The parsing side has the matching gap. FlightSearchViewModel.parseResultLink reads only departure[0] and arrival[0] and builds the inbound FlightData as airports[to] to airports[from]. The search-link handler G1_2.r, run when the link is not onlyNamed, sets the whole search but looks up only departure[0] and arrival[0]. So an open jaw comes back as the outbound route reversed. The fix in those readers is to look up departure[1] and arrival[1] as well, and fall back to the reversed outbound only when they are absent. That keeps round-trip links working as they do now.

To pin this down I would extend the existing test rather than add a new one, because it already drives the real flow: leave the booking, let the reminders post, and read the expiry notification's content intent. chooseOffer takes a setup block. In it I choose Berlin–Vienna with berlinVienna, switch to SearchTab.OPEN_JAW, and open the second leg's departure and arrival fields through the DialogActionHandler at indices 5 and 6. Then I pick Munich and Hamburg. For that, SearchFormTest.pickAirport has to become public. I'm assuming those handler positions point at the open-jaw fields and still need to check that against the form.

After the existing expiry assertions, I build a ResultActivity from the notification's last saved intent. I wait until its SearchViewModel state holds FlatPlusResultWidgetState items, then map each item's legViewStates to departure and arrival IATA pairs. The set of leg lists must be exactly BER-VIE followed by MUC-HAM. A reversed VIE-BER return would fail that check. The waiting matters because results arrive asynchronously.

I also check that the search form keeps the second leg. I read searchUseCase.searchDataRepository.searchData.inboundFlightData and assert its airports are MUC and HAM. This covers the stored search, not only what the results screen shows. The test probably also relies on the notification's link carrying departure[1] and arrival[1], which I still need to confirm in the code that builds it.